The camera screen's exposure slider does not actually set the exposure. The button opens the slider, and the slider moves, but the index picked there never reaches the camera. The chosen value is handed on as a raw float, not as a whole step. Users expect the preview to brighten or darken as they drag, with the exposure label reflecting the step they land on, for example "Exposure +0.5" on a half-stop camera. The screen test should cover this path alongside the other control-bar actions.

Today the slider's change handler in PairCaptureLambda (case 12) updates its own state and then calls the callback with the raw float. CountBlock, which is launched when the picked index changes, only remembers the effect selected at that moment in dragStartedEffect. It never touches the controller, so exposureCompensation stays where it was and the session is never updated. Its doc comment still talks about effect-rail drags, which is probably stale.

The slider can stay free-moving. The value it passes on should be the nearest whole step, via Math.round, because exposure compensation is an integer index. CountBlock should then read the index from dragStartedSelectedIndex. When that index is non-null and differs from controller.getSelectedIndex(), it should write it to controller.exposureCompensation and call updateSession(false). I'm keeping the existing dragStartedEffect assignment so nothing else that relies on it changes. Whether getSelectedIndex is really the right comparison for an exposure index still needs a look. If it refers to the effect selection, a matching value could suppress a real exposure change.

In CameraScreenTest, the fake camera needs CONTROL_AE_COMPENSATION_STEP set to Rational(1, 2), since the label depends on the step size. The test clicks camera.exposureButton and sets 1.0F on any node under camera.exposure.slider that has onSliderChange. After settling, it expects a node described "Exposure +0.5". That pins the chain from rounding, through the controller, to the label. The test comment should also list the slider.